The "My" screen still fetches the recharge record list, today's coupons and the user info over plain http. Other screens talk to the same backend, and all of them should reach it over https instead. Without this, these requests may fail or be refused on newer Android versions or by the server. After the change, the screen should load the same data as before, using https only.

In MyFragment, getChargeData, getTodayCoupons and the user info request each build a URL by joining a literal that starts with "http://" to the accessToken, plus "&appId=7" for the recharge list. The URL then goes to OkHttpUrls.getAsync. The only problem is the scheme in these literals. The paths, the query parameters and the callbacks (requestFailure and the success handling) are all fine and should stay exactly as they are. I could pull the base address into one shared constant, and the scattered literals suggest that would help. But the same endpoints are hard-coded across many activities, and some use different hosts. Doing that here would be a wider refactor, so for now I am only changing the scheme in each literal.

This is not limited to this fragment. I need to search the project for every remaining "http://" that points at the backend. That includes POST and upload calls and the URL passed as a parameter inside the novice-activity page link, so that no screen is left on http. I should also check that OkHttpUrls and HttpUtils need no client changes to handle https, though that is probably the case. A test should confirm three things for these three calls: the request uses the https scheme, the path and query stay the same, and the token is still appended.